In the pregnancy view, the badge view `c` misbehaves when items are rebound. It can stay visible on items that should not show it, and interrupting its bounce animation leaves it stuck partway up. Rebinding should reset its visibility and position cleanly, whatever the previous state was.

In `PregnancyBindingLambda`, both branches that set up `binding.c` make it `View.VISIBLE` (with a translationX of `-2f * density` or `0f`) when their condition holds. Neither branch does anything when the condition fails. Because the view is recycled, a `c` made visible for an earlier item keeps that visibility on a later item that should hide it. I'll add an explicit `View.GONE` in the else of each of those conditions, so every bind sets the visibility one way or the other.

The animation has a second problem. When `c` is visible, a `ValueAnimator` runs from 0 to `-5f * density`, and its update listener probably adds the animated value onto `translationY`. Calling `animator?.cancel()` mid-run leaves that offset applied, and the next run stacks on top of it. I could reset `translationY` to 0, but that would also wipe any base offset set elsewhere. Instead, before cancelling a started animator, I subtract its current `animatedValue`. I need to check that the listener really is additive. A test should rebind mid-animation, then check that `translationY` returns to its base value and that `c` is gone when the condition fails.